Each test area's flow helper (profile, events, approvals and others) carries its own copy of the same steps: tapping a view and opening the screen it starts, tapping a list row, picking a menu entry by its label, opening a 工作 grid item, reading a TextView's text, answering gallery/camera/crop requests, and listing a pull list's rows. The copies have drifted apart in small ways, and a fix made in one copy does not reach the others. I want these steps written once, in the shared test support, and used from every area. The profile tests must keep behaving exactly as they do now.

Today ProfileFlow has its own generic screen(from, id, type), which clicks, reads the started intent, asserts its type and opens it. colleagueProfile repeats those three steps inline for PersonInfoActivity, after clicking a list row by hand through performItemClick and calling the local choose("详细资料"). The class also keeps workItem, which walks the GridView's adapter, matches R.id.item_title and returns the started intent. It has two text overloads, a private recursive find(View, String), device, which answers the next startActivityForResult through Device.answer and then idles the main looper, and rows, which skips the first and last adapter entries as header and footer. EventsFlow and the approvals flow hold near copies of the same code, so the shared Flow class is the natural home for them.

The cause is plain duplication. Flow had only a few primitives (click, open, started, assertStarted, waitFor), and each area added its own compositions on top. I am moving the compositions into Flow: screen, an opened that asserts and opens in one call, tap for an adapter row, menu for a dialog entry, workItem, text, find, device and rows. Each area flow then calls those. I considered leaving each area's helper where it is and only delegating, but that keeps two names for one step and the drift comes back. Removing the local copies makes the compiler point at every caller.

Inside ProfileFlow, work() and the tab helpers keep calling screen, which now comes through a static import from Flow. colleagueProfile becomes tap on the matching row, Flow.menu("详细资料"), then opened(PersonInfoActivity.class, started(tab)). choose stays in this class for now, but its text lookups go through Flow.find, because the private find(View, String) is gone. The find(decor, AdapterView.class) overload stays local. The imports for assertStarted, GridView and IntentForResult become unused and go. shadowOf, Looper, ArrayList and List may still be used elsewhere in the file, so I need to check before removing them.

Some edge cases need care. The old workItem matched on the item_title text and passed i as both position and id. EventsFlow's grid matched on its labels order instead. The shared workItem has to pick the same item either way, so I must confirm that the labels and titles agree for every grid item the tests tap. The old rows assumed exactly one header and one footer, counting from 1 to getCount() - 1. Flow imports HeaderViewListAdapter, so the shared version may work out the header and footer another way. I need to check that it yields the same rows for the pull lists the profile tests read. Flow.menu has to reach the same entry that choose reached, whether that entry is a row in the dialog's list or a clickable ancestor of a TextView.

Other code has to follow. Profile tests that called ProfileFlow.text, workItem, device or rows now need to import them from Flow, and I still need to go through those callers. The approvals and events flows lose their copies in the same sweep, along with their local request-posting and location code, which now sit in Flow as post and locate.

There is no new behaviour for a test to pin down. The existing profile, events and approvals suites are the check. They should pass unchanged, which shows that the shared helpers pick the same rows, grid items and menu entries as the copies they replace, and still return the started intents with their assertions intact.